The shared screen base class declares its static game and resources fields with types that no longer match the classes that actually play those roles. Its thread-yield helper also has a name that says nothing about why screens call it. I want the declarations and the helper's name to reflect real usage so the screen code compiles and reads honestly.

Today GameCanvas3 types game as GameCanvas and resources as GameResources. The other classes have shifted, though. GameCanvas now takes a GameCanvas3 in its constructor and reads GameCanvas3.game.random, so the game field has to be the class that owns the engine state, which is probably GameCanvas2. The resources field has to be what GameCanvas has become. The code touches resources.frameDelay and resources.isSecretUnlocked, and I still need to check that GameCanvas has both. I'm retyping the fields rather than adding adapters, because callers already use them this way.

Every subclass caller of yieldThread drops references first: images nulled, gameState cleared, release(). Then it yields. I'll rename the helper after that purpose and leave its body as Thread.yield(). Each subclass call site, in GiftScreen, SummerEventScreen and LevelScreen, moves to the new name, along with the one in the setup method here. Because nothing changes at runtime, a test mainly needs to show that the project builds and that screen setup still copies frameDelay from resources into game.